The home-care door-service screens no longer build against the current shared base layer. The container helpers that attach child fragments and look them up now work on the calling fragment itself and no longer accept it as an explicit argument. Several adapters and the refresh layout are also only usable through setter-style calls. The door-service home fragment and its siblings should be brought in line with these APIs, with no change to loading, empty-state or network-error behaviour, so the module compiles and runs again.

Today `onInitHandler` in `BaseDoorServiceHomeFragment` attaches `HvhomeSortFragment` and `FloatEmergencyAlarmFragment` by passing `this` into `onAloneContainerFragmentHandler`. The query callbacks toggle load-more through Kotlin property syntax on `onSmartRefreshLayout()` and assign `doctorNurseAdapter?.layoutType` directly. The reworked helpers now resolve the host fragment themselves, probably as extensions or members on the base fragment, so the extra argument no longer fits. Property assignment on `isEnableLoadMore` and `layoutType` probably fails because there is no matching getter on the Java side any more, so Kotlin can't synthesise a property. The fix is to call the methods directly: `onAloneContainerFragmentHandler(type)`, `setEnableLoadMore(...)` and `setLayoutType(...)`.

I keep the logic exactly as it is. On a failed Init load the list is cleared, the adapter is notified, load-more is disabled, and only error code "20000" switches to `AdapterLayoutType.NetworkError`. On success, an empty first page disables load-more and shows `EmptyData`, and a non-empty page re-enables load-more. Writing a wrapper to keep the old property syntax is tempting, but the other call sites in the module already use `setEnableLoadMore`, so calling the setters directly keeps everything consistent.

The same migration has to reach every caller. That covers `DoorServiceHomeFragment` (its `layoutType` assignment and the `onHvhomeSortFragment` lookup), `HsdetailsReviewsHomeFratgment`, `HsdetailsClassFratgment`, `HomecareServiceDetailsFragment` and `HomecareChatHomeFragment`. `HvhomeConditionHospitalFragment` also needs changes: the now-generic `BaseConditionFragment` cast becomes `<*, *>`, and `select` becomes `isSelect`. The chat fragment's `fragCode` becomes a plain property assignment. Anything else calling these helpers still needs a look. A test should pin down three things: an empty first page yields `EmptyData` with load-more off, error "20000" yields `NetworkError`, and each container child is attached exactly once.